The paging adapter keeps a `userVC` field that `onCreateViewHolder` overwrites every time it runs. The field is misleading, because each item view holds its own UserVC as its tag. Tidy this and the nearby small warnings, such as redundant casts and temporaries, without changing behaviour.

Right now `OnePageAdapter` declares a private `userVC` field. `onCreateViewHolder` assigns a fresh UserVC to it on every call, inflates the view through it and stores it as the view's tag. After that the field only points at whichever UserVC was created last. Binding goes through the view's tag, as the existing comment says. Keeping the field risks someone later calling it for the wrong item, and it keeps the most recent UserVC reachable from the adapter for no reason. A local variable gives the same object flow, since the tag still holds the reference the holder needs. I still need to check that nothing else in the class reads the field.

While I'm at it I'm clearing matching lint noise elsewhere:
- In MainData, return `Util.splitList` directly instead of through a temporary.
- In UserVC, drop the `SystemModel` cast, which is probably redundant if `getArrayList` is already typed.
- In OnePageVH, rename `params1` to `params`.

None of this should change behaviour. A test only needs to confirm that each created holder's view carries its own distinct UserVC tag.